The NewsMenuViewModel factory, like its sibling view-model factories, is typed against an opaque provider interface, `a_2`, imported from `jm`. Its meaning is unclear, and it does not line up with the dependency-injection provider type the rest of the graph uses. The factory should implement, accept and hold the standard Dagger provider type instead, so it reads clearly and plugs into the component without adapters. Its behaviour of building a fresh view model on every call should stay the same.

Today NewsMenuViewModel_Factory implements `a_2<NewsMenuViewModel>`. It keeps two `a_2` fields, one for SavedStateHandle and one for NewsRepositoryProvider. Its `get()` calls `newInstance` with both providers' current values, so nothing is cached. Both the constructor and the static `create` take `a_2` arguments. What `a_2` is, is unclear. It seems to play the provider role, but the name says nothing, and callers in the graph probably expect Dagger's provider. I'm switching the import to `dagger.internal.Provider` and replacing every use of `a_2`: the implemented interface, the field types, and the constructor and `create` parameter types. The `get()` body and `newInstance` stay as they are. A local alias or wrapper would keep the confusing name alive, so I'm not doing that.

The NewsList, NewsVideo, NewsListForMenu, SocialEmbed and NewsArticleDetail factories get the same substitution so the whole set stays consistent. In NewsArticleDetail, the doc comment that names the shared `List<String>` provider type needs updating too. Whatever code builds these factories through `create` or the constructor probably passes `a_2` instances today. It still needs a look, because such callers have to supply `Provider` values once this lands. A test should pin down that two `get()` calls return distinct instances, and that each call asks both providers once.